The revive/fail panel identifies every image, button sprite, number font and sound by a bare integer: 744, 743, 580, 742, 21, 282, 283, 827, 830, 878, 828, and sounds 12 and 69. Nobody can tell from the code which asset is meant, and if the asset pack is regenerated and its indices shift, this screen will quietly show the wrong pictures or play the wrong sounds. I want every asset reference on this screen to use the pack's named identifiers instead, as other screens are doing. The result must look and sound exactly the same as it does now.

Right now the fail panel is built from numeric asset ids. MyImage, MyImgButton and GNumSprite each take an int image index as their first argument, and MyAssetsTools.getRegion takes one too. GSound.playSound takes an int sound index. The panel uses these ids for the countdown bar background and fill, the title number font, the role image, the close, buy and cancel buttons, the ad-gift button, its image and close cross, and the condition image shown on cancel. It plays sound 12 when the panel opens and sound 69 in every touchDown handler.

The problem is that nobody can read or maintain these ids. Take 743: it is the bar image, and it appears three times. It is passed to the constructor, and it is passed twice to getRegion inside failparAction's setClipArea call. If someone changes one of those and misses the others, the clip rectangle is computed from a different region than the one drawn. The sound id 69 is repeated in at least six handlers. The indices also depend on the asset pack's ordering, so any repack can break them silently.

I'll replace each literal with the matching named constant from PAK_ASSETS. That means IMG_RESURRECTION3, IMG_RESURRECTION2, IMG_NUMBER0, IMG_RESURRECTION10, IMG_BUTTON0, IMG_GIFT23, IMG_GIFT24, IMG_GGBUTTON3, IMG_GGFUHUO, IMG_SHOPCHA and IMG_GGDOUBLE, plus SOUND_BUNENGDAOXIA and SOUND_U_BUTTOM. This file doesn't import PAK_ASSETS yet, so I have to add the import. Other screens sometimes pass PAK_ASSETS.imageNameStr[...] to a string-taking MyImage overload. Here I'll keep the int overloads and only swap the literal for the constant. That keeps the calls the same shape and keeps the change purely mechanical. I don't want to introduce local constants or a mapping in this class, because the pack class is the single source of truth, and a second table would drift from it.

The main risk is choosing a name whose value differs from the literal it replaces, because that would show a different image without any error. For each substitution, I still need to confirm in PAK_ASSETS that the constant equals the old number. That means 744, 743, 580, 742, 21, 282, 283, 827, 830, 878 and 828 for the images, and 12 and 69 for the sounds. The other int arguments are coordinates and the trailing anchor value (0 or 4), and the GNumSprite spacing and alignment are not asset ids. They must stay as they are. The countdown logic depends on failpar.getWidth() and the region's X and Y in setClipArea. It stays correct only if both getRegion calls and the constructor refer to the same constant, so all three have to change together.

Other screens probably still use the click-sound 69 and raw image indices in the same way. The open-box, inferno success and inferno pass-cost screens are getting the same treatment. Any remaining screens still need a look so the convention is applied consistently. Here, I'll limit the edit to this file's literals and leave the revive flow itself alone, including the isFreeBirth branching, the ad-gift positioning and the touchBuy flag.

A test should pin down that the panel is unchanged. It should check that each constant used here resolves to the previous integer, that the project compiles with the new import, and that opening the fail panel shows the same background, bar, title number, role image and buttons in the same places. It should also confirm that the bar still shrinks with a correct clip, that the opening sound and button-click sounds are the same, and that the ad-gift overlay and its cancel image appear as before.